Dictionary and ColorShade are imported from several different packages across the hrd UI code, including stray ones like V3, theme and O3. The overview adapter should use the one shared home for each type, so the codebase has one consistent place to find these types.

The overview continue adapter in com.talsazo.hrd.ui.main.dashboard.adapter pulls Dictionary from localization and ColorShade from com.talsazo.hrd.util. Sibling files do the same, and some use other spots such as V3.Dictionary, theme.ColorShade or O3.ColorShade. These types are being given single homes: dictionary.Dictionary and app.content.ColorShade. Keeping the old paths means two locations would have to stay in sync. So the fix is to repoint the imports, not to add typealiases at the old paths.

In this file only the two import lines change. ColorsUtils still comes from com.talsazo.hrd.util, and the NumberFormat and Locale imports are untouched. I still need to check that ColorsUtils' signatures accept the relocated ColorShade. The same swap has to land in every other adapter, view holder, fragment and dialog that uses the old paths. A compile of the module is the real test: any leftover import of a removed path will fail, and the adapter's rendering of OverviewModel should not change.